The web page screen can be opened through routes or intents that pass the page address under the key "value" rather than "url". When that happens, no page address is picked up. The screen should accept either key so these links load their page.

Right now initView reads the address only from the "url" extra, alongside the raw URL under Routers.KEY_RAW_URL and the title, imagePath and isFromShowCard extras. A caller that puts the address under "value" gets a null url. Probably that is some generic route or push format that uses "value" as its payload key. Everything later that depends on url then has nothing to load.

The smallest fix is to fall back to "value" only when the intent has no "url" extra at all. I use hasExtra rather than a null check, so an explicit "url" entry still wins even if it is null, and existing callers behave exactly as before. When neither key is present, url stays null, as it does today. I also update the class comment so that "value" is listed as an accepted parameter. A test should check three things: a "value"-only intent loads that address, a "url"-only intent is unchanged, and "url" takes priority when both keys are set.